The draft-saving and draft-browsing jobs need their own Robolectric tests, and those tests must walk the same route as the shelf check: open a menu entry, scan barcodes, and review the list on the edit screen. Today the helpers for that route live privately inside ShelfCheckTest, so a draft test would have to copy them. The route should be written once, shared by every inventory test, and camera permission should be ready for any test without each one asking.

Right now ShelfCheckTest keeps a `list` field and three helpers. `openScan` grants camera permission, opens the menu entry, taps `btn_inventory` and checks that an InventoryScanAddActivity opened. `scanAndReview` searches each barcode in `edt_barcode`, waits for `rv_good` to grow, taps `txv_next`, checks for InventoryEditActivity and waits until the row count equals the number of codes. `counts` renders each GoodInfoEntity as name=outCount. The new draft test needs `scanAndReview` and also reads `list` after saving, because the drafts tab appears on that list screen. So the helpers go into the abstract InventoryTestCase base and are not duplicated. I considered a separate utility class, but the helpers depend on `follow`, `click`, `data` and `waitFor`, which the base class already exposes, and `list` is shared state for each test.

When I move `openScan`, I take the `grantCamera()` call out of it and put it in the base setup, next to the OperationRecordStore reset. That replaces the leftover ShadowLog debug line. A draft test that opens the scan screen from a resumed draft, not through `openScan`, then gets the permission too. The base needs `assertEquals` and the entity and activity imports. ShelfCheckTest then drops the `List`, GoodInfoEntity and activity imports it no longer uses. Its existing tests should keep passing unchanged, and that shows the move keeps the helpers' behaviour the same.